Several action dispatchers reach straight into public fields on screen-action and view-model classes, such as the maps click handler, the discard-sale callback and the toast publisher. Those classes now keep that state private and expose it only through getters, so every call site must switch to the accessors.

In this dispatcher, case 2 reads the field viewOnMapsClick on OrderDetailsActions and invokes it. Case 3 does the same with onDiscardSale on InStoreCreateNewOrderScreenActions. Both rely on those members being directly visible fields. With the action holders moving to private fields behind getters, these reads stop compiling. So I switch them to getViewOnMapsClick() and getOnDiscardSale() and keep the invoke and the Unit return unchanged. The other cases, the MutableState write and the default DAO path, do not touch these classes and stay as they are.

The same pattern shows up in sibling dispatchers: onSearchDialogBackClick, onAddCustomProductClick and toastPublisher on the dispute view model. I probably also need to search the project for any remaining direct field reads on those classes. Adding public aliases would keep the leak that this work is meant to remove, so I prefer converting call sites over that. A test should check that each case still fires exactly the callback the owning action object returns.